Online matchmaking only works if the server pairs a player the moment they press "Go". A player who is waiting never gets matched when another player arrives later. Searching should succeed in both cases, so two players who search a little apart still end up in a game.

Today `search` raises `timeoutFlag`, calls `enterGamePlayer`, and clears the flag once that returns. The search therefore only counts as paired when the server answers that request directly. Meanwhile the response listener tracks a separate `searchingSignalState`, cleared through `setSearchingFlag`. I'm replacing the call with `findMatchAndRedirect`, which should cover both paths: an immediate pairing, or another player claiming this player's queue entry.

I'm also pointing the listener at `timeoutFlag`, so one flag says whether we are still searching. The listener then handles only the first non-null response and clears that same flag. The `search` doc needs to describe the two ways a search can end.

In `searchWithTimeout`, `searchTimeout` currently receives the timeout job's own scope. I'll pass the outer `scope` so whatever it launches probably sits beside the search job rather than under the timeout job. That still needs checking against `searchTimeout`.

The cancel dialog will no longer start `searchWithTimeout` itself. Instead, it joins the queue while shown and leaves when closed. The Play Online panel gains a mode picker.

A test should pin down four things:
- the flag is true during the search and false afterwards,
- only one response is acted on,
- a pairing claimed by another player also redirects,
- a timeout cancels the search while the flag stays set.